When inserting a review, person or "toto" row fails, the content provider still returns a URI for it. That URI carries id 0, so callers think the insert worked when nothing was written. Bulk inserts that hit an SQL error likewise report rows as inserted even though the transaction never commits. Failed writes should show up as failures, so callers do not act on rows that do not exist.

In the single-row insert cases for REVIEW_ID, people and toto, `_id` starts at 0 and `insertOrThrow` is wrapped in a try/catch that swallows the exception: SQLiteConstraintException for reviews and toto, any SQLiteException for people. On failure `_id` stays 0. The `_id >= 0` check accepts that, so a URI such as `withReviewId(0)` goes back to the caller. A real inserted row id should be positive, so I'll tighten each check to `_id > 0`. A failed insert then leaves `returnUri` at whatever it held before, probably null. Catching the exceptions and checking for -1 instead would not work, because 0 is the value that leaks through. The other insert cases probably use the same pattern and still need a look.

In the bulk insert path, `insertRowNb` goes up as rows succeed. When an SQLException is caught it is printed, and `endTransaction` runs in the finally block. If the error comes before `setTransactionSuccessful`, the transaction rolls back, yet the count would still report rows. I'll reset `insertRowNb` to 0 in the catch block. Tests should check that inserting a duplicate review gives no id-0 URI, and that a bulk insert with a failing row returns 0.